The JSON converter for the native ad info model (and its sibling converters) does its real work in two private helpers that carry only one-letter names, so a reader has to open each one to find out which direction it handles. We want names that say plainly which helper reads fields from JSON into the model and which writes them out. The parseJson and toJson behaviour must stay exactly as it is.

In gx, parseJson casts the incoming JsonModel to AdInfo.NativeAdInfo and hands it to a private static a, which returns early on a null JSONObject and otherwise fills the model, including calling shakeInfo.parseJson on a nested object. toJson casts the same way and calls b, which creates a new JSONObject if given null and fills it from the model. Nothing about the logic is wrong. The trouble is that a and b say nothing, and the same pair appears across many converter classes. I'm renaming them readFields and writeFields. I'm keeping them private static helpers rather than inlining them into the overrides, because every converter has this same shape and I want them to match.

The renames stay inside each class. Both helpers are private, so only parseJson and toJson call them, and those two calls are the only other changes. Signatures, null handling and the JSON keys stay the same. I'm doing the same rename in cx, gq, gz, gp, cz and cw, and probably in the other converters that follow this pattern, so the naming stays uniform. A round-trip test should confirm that toJson and then parseJson still give an equal NativeAdInfo, and that null input is handled as it was before.